In Apruebas, firing the last rounds with quick clicks loses a shot. When the gun empties, the bullet still in flight is discarded before it can hit or miss. Every shot fired should count as a hit or a miss, just as it does after a slower release.

In Apruebas, when `balas.balas` reaches 0, the code at once sets `bala` to the lead texture and replaces it with a fresh `EmptyAbstractActor`. It then retires the zones, sight and counter. With quick clicks, the previous bullet may not have travelled far enough to reach `checkCollision`, so that shot is neither a kill nor a miss. I don't want to delay emptying the gun, because the rest of that branch relies on it happening right away. Instead I'll let the shot land first: advance `mira` and any `bala` or `bala2` that is still on a stage by a short step (0.09f), run `checkCollision()` once, and then go ahead with the swap as before. The `getStage() != null` guard keeps bullets that are already retired from being acted on.

The test opens Apruebas and uses `Juego.quedan` to leave two rounds. It taps twice at 1100,600, running 0.3f after each tap. It then asserts that no rounds are left and that `abatidas + falladas` equals 2. I still need to check that the extra `checkCollision()` doesn't start a second fade when this flush lands a shot during the losing fade. The existing test for that case should still pass.